When a help-center answer contains a picture, the answer screen never shows it and keeps downloading the same image over and over for as long as the screen is open. This wastes data and battery and hammers the image host. Each picture should be fetched once, then displayed with its real size when the content is redrawn. While fixing this, the screen should also stop crashing when the contact-info reply has no data or a downloaded file cannot be decoded, and it should release failed HTTP responses and image connections instead of leaking them.

Right now `HtmlImageGetter.getDrawable` looks for a file named plainly "picName" in external storage. `ImageDownloadTask`, however, writes to "picName" plus `picIndex`, so picName0, picName1 and so on. The file being checked is never the one that was written, so for any http source `file.exists()` is false and a new download starts. When that task finishes, `onPostExecute` re-parses `content` with a fresh `HtmlImageGetter`. That calls `getDrawable` again, which misses again and starts another download. The result is an endless download-and-redraw loop, and the picture is never shown.

The cause is that the getter has no idea which file belongs to which source. I'll keep a `HashMap<String, File>` on the activity, keyed by the image source. When a download starts, I put the key in with a null value to mark it as in flight. `onPostExecute` then records the real file. To do that the task has to remember its `address` and `imageFile` as fields rather than locals. `getDrawable` decodes the file when the mapped file exists, and it starts a download only when the key is absent. I could instead derive the filename from the URL, for example with a hash, so the existing exists() check would work. But that still can't tell "not started" apart from "in progress", so a redraw during a download would start a duplicate. The map covers both states. It is touched only from `getDrawable` and `onPostExecute`, which should both run on the main thread, so I don't need locking. I'll note that in the field's comment.

Some edge cases. If a download fails, `onPostExecute` still records a file that may be missing or partial. With a missing file, `exists()` is false but the key is present, so nothing retries and nothing loops. A partial or undecodable file makes `Drawable.createFromPath` return null, and the current code would then NPE on `setBounds`, so I'll guard that. Several images in one answer each get their own key and their own `picIndex` file. A source that is not http still returns null as before.

There are related leaks and crashes I'll fix at the same time. The three OkHttp callbacks read the body only on a 200 response and otherwise drop the `Response` without closing it. I'll close it in the else branch. `loadPhone` chains `getData().getPhone()` directly, so a null parse result or a missing data object crashes it. I'll check both, and `phone` just stays null, which the existing comment says leaves the contact button inert. In the download task's finally block, the streams are closed but the `HttpURLConnection` never is. I'll close its error stream if there is one and call `disconnect()`.

Nothing outside this class should need to change. The decode path still uses `createFromPath` and the intrinsic-size bounds, because `Html` draws within those bounds. The naming scheme using `picIndex` stays the same.

For the test, I'll add a picture tag to one help-center answer's content in the fake server's store and open the answer row. I'll wait until the image path has been requested, then keep idling the main looper for a couple of seconds so any redraw-triggered refetch would have time to happen. Then I'll assert that the server received exactly one request for that image path. Under the current code that count keeps growing, so the assertion pins the loop itself and not just the first fetch.